Call sites in the app use a helper class with meaningless one-letter names such as `x`, `s`, `w` and `c`. The code is hard to read and to review. Give these helpers descriptive names across the app. The event subscriber annotation should also come from the EventBus library itself rather than the in-app alias. Behaviour must not change.

In OrganClockFragment the fallback branch builds `f.time1` from `time`, "-", the current hour, "-" and the minute. It does this through `a_2.x`, which probably returns a StringBuilder seeded with its two arguments. The class also imports `Subscribe` from `app.bus`. The other fragments and activities use the same helpers: `x` for a two-part builder, `w` for a one-part builder, `s` for concatenation, `c` for a delayed post, and `g` and `h` for hints. Nobody can tell what a call does without opening the helper, so I am renaming the helper class and its methods to say what they do. The new names are `AppUtils`, `newBuilder2`, `newBuilder`, `concat`, `postDelayed`, `showIconHint` and `applyHint`. I am also switching the import to `org.greenrobot.eventbus.Subscribe`.

This is a pure rename, so the string that `time1` produces has to stay exactly the same. A test should check that the format still has hyphens between `time`, the hour and the minute. Every caller has to move in the same step, or the build breaks. That includes the `bar.e` field access in ActivityZiwei, which becomes `getRightView()`. I still need to check that `@Subscribe` handlers register the same way under the library annotation.